The desktop activity is hard to read and easy to break because it is full of bare numbers. The menu callback picks which view to show by comparing against plain integers, and the back key and the open callback test the flipper's screen state against a literal 0, with comments that just say "state 0". Nobody can tell what these numbers mean without digging into other classes, and if a menu order or state value changes these checks silently go wrong. Please make these checks say what they mean, with no change in behaviour.

In onChangeView the switch sends id 0 to the project summary view, id 2 to my work and id 3 to the project chart branch, where gettitle() rereads the stored titles. onKeyDown always consumes back: when getScreenState() returns 0 it calls mRoot.open(), otherwise it asks before quitting. open() does the same state check. That 0 is the state in which the screen covers the menu, but nothing in the code says so.

I'll give the menu ids names in View_Util (PROJECT_SUMMARY, MY_WORK, PROJECT_CHART) and compare the screen state against FlipperLayout.SCREEN_STATE_CLOSE, since the state belongs to the flipper and should be named by the flipper. This means importing com.ixronix.util.View_Util. Case labels have to be compile-time constants, so the View_Util fields must be static final ints. Their values must stay 0, 2 and 3, and SCREEN_STATE_CLOSE must be 0; otherwise the menu or the back key changes behaviour. I still need to check how View_Util and FlipperLayout declare these. I'll also reword the comments so they describe the closed, screen-covers-menu condition instead of "state 0". This sits with similar cleanups elsewhere, such as the package name constant in versionManager and the MediaStore constants in ProjectSummary.

Behaviour must be identical. A test should check three things. Picking each menu entry closes the flipper onto the matching view, and the chart entry still rereads titles. Back in the closed state opens the menu. Back in any other state reaches the quit prompt. open() should only act in the closed state.